Several names in the tile-cutting code of the flip transition mislead the reader. The source bitmap is called `child`, the crop rectangle is `thisRect`, and the column and row rectangles are `child` and `child2`. Similar names elsewhere also mislead: the sticker adapter's constructor parameter is `stickerPaths` but holds `BitmapHolder` items. I want names that say what each value is, with no change in behavior, so the code is easier to read and maintain.

Right now `cropTile` takes a `Bitmap` named `child` and a `Rect` named `thisRect`, then passes them straight to `Bitmap.createBitmap` with `x`, `y` and the rect's width and height. In `prepareTiles`, when `vertical == 1` the loop builds a full-height column rectangle called `child`, and otherwise it builds a full-width row rectangle called `child2`. Neither is a child of anything. I'll rename the parameters to `source` and `rect`, and the locals to `column` and `row`, so they match the existing comment about columns versus rows. The same kind of cleanup applies in the frame adapter, where `getFrame` and `getBmp` read like method names; they become `frame` and `scaled`. In `StickerAdapter`, the parameter becomes `stickers`, and the doc comment that apologised for the old name can drop that sentence.

This is purely a rename. Each new name is local, and I'm not changing any call argument, bounds expression or control flow, so behavior stays identical. The only risk is missing an occurrence and breaking the build, so compiling is the real check. Nothing new needs a test. I'm leaving how `prepareTiles` uses the return value of `cropTile` untouched here; it deserves its own look.